The click listeners and runnables behind the About, Home, More and search screens are hard to read. Constructors take cryptically named parameters such as fm or frmt. Handler branches copy the fragment field into one-off locals with names like frmt, ft, frmt3, frgm, fm and frag2 before using it. A reader has to work out that all of these are the same fragment. The aim is consistent, self-explanatory naming that refers to the fragment directly, with no change in what any button or task does.

In AboutClickListener the constructor takes an AboutFragment named fm and stores it in the final field fragment. Three of the onClick branches then alias that field into a throwaway local: frmt to start PrivacyActivity, ft to build and show the unlocking ProgressDialog and start the AboutTaskRunnable thread, and frmt3 to open AdPackagesActivity. Branch 1 already uses fragment.host directly, so the file mixes two styles. The aliases add nothing. The field is final, so copying it into a local gives no protection against reassignment. It only makes the reader check that the names all point to the same object.

I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll drop the locals and use fragment directly in every branch. The progress dialog is still stored on fragment.progressDialog, because AboutTaskRunnable reads that field to dismiss the dialog, so the field's name and location must stay the same. The comments explaining the dialog handoff still apply and stay in place. I considered keeping a single well-named local per branch. Since the field is final and already well named, a local would just repeat it.

The same cleanup belongs in the sibling classes: AboutTaskRunnable (constructor parameter and the frgm local in its dismiss branch), MoreClickListener's constructor, and the fm, frmt and frag2 locals in SearchClickListener, HomeClickListener and RelatedContentListener. Behaviour must not change. If tests are added, they should check that each About action still launches the same activity and that the dialog set in action 2 is the same one the runnable dismisses.